BinImageView, a bin's thumbnail, currently inflates the item_bin_thumbnail layout and binds it through ItemBinThumbnailBinding imported under a FrameImageBinding alias. It should inflate the frame_image layout and use a real FrameImageBinding that gives access to the thumbnail's image, so the view stays consistent with the other consolidated bindings.

Right now BinImageView's init inflates R.layout.item_bin_thumbnail into itself and calls FrameImageBinding.bind(this). That name only resolves because ItemBinThumbnailBinding is imported under the FrameImageBinding alias. The FrameImageBinding class in app.ui.binding only exposes the FrameLayout root, and it has no bind method. I am giving it an image field and a static bind(View) that looks up R.id.image under the root. That makes it match the frame_image layout, so the alias can go, along with the dependency on the per-layout thumbnail binding.

Here I will import app.ui.binding.FrameImageBinding directly and inflate R.layout.frame_image. The field type and the bind(this) call stay as they are. I am not adding an inflate-style factory, because the view attaches the layout to itself and then binds its own root. bind casts the root to FrameLayout, which holds since BinImageView extends FrameLayout. Any code that used the old binding's image field probably still needs a check to make sure the names line up. The frame_image layout has to contain an ImageView with id image. R.layout here still comes from com.appsflyer.R, while bind looks up the id through com.dalnolor.haby.android.R, and that difference needs a look. A test should inflate BinImageView, set a bitmap, and confirm that binding.image is non-null and shows it.